On the event date listings screen, most rows never appear. The event title, the price/header row, the event ID row, the date row, the error row, the ticket-type row and the resale info row all fail to show, even though the list reserves an item slot for each. Only the official-tickets section, the loading and placeholder rows, and the listings themselves render. Users lose the event context, error feedback and ticket-type choice. Every row should render in its usual on-screen order, under the same conditions that already decide when it is included.

In `EventDateListingsLazyContent.invoke`, each of these rows is added with `scope.item { EventTitleItem(...) }` and similar. The item lambda only builds the item object and drops it. Nothing draws it. The compiler accepts this because a discarded expression is still valid inside a `@Composable` lambda, so the slot is composed but stays empty. The loading and placeholder rows behave differently: they pass a ready-made content value from `DateListingsComposables` and show up fine. That difference explains why only some rows are missing.

The fix is to invoke each object inside its item lambda, passing the item scope (`this`), `currentComposer` and `0` for the changed flags. That call form is unusual, and I will note that it needs a look, but it keeps every class as it is. I am avoiding a rewrite of each item into a plain composable function because that touches many more files for the same result. I am also not copying the `content = ...` style used for the loading row. Keeping construction inside the lambda means the arguments (`listingState`, `listings`, `ticketFilter` and so on) are read when that item composes. Passing `0` gives no stability hints, so the runtime compares arguments itself, which is fine here. This needs the `currentComposer` import.

The conditions stay as they are. `ErrorItem` appears only in the Error state. The ticket-type row appears only when `listings` is non-null and `numberOfTicketTypes > 1`. The resale info row is added only in the non-empty Ready branch, after the optional `isLoadingMore` placeholder. I need to check that every item class exposes an invoke with this shape. A Compose UI test should assert that the title, event ID, date and resale info rows exist in the Ready state. It should also check that the error row shows in the Error state, and that the ticket-type row appears for two or more types but not for one or for null listings.